On the edit-registration screen, the new password and its confirmation are treated as matching even when they differ only in letter case. For example, "Secret1" and "secret1" pass. Since the password is case-sensitive, the screen should accept them only when they match exactly.

In EditRegisterActivity the password branch compares et_pwd against et_pwd_conf with equalsIgnoreCase. Only when they "match" does it go on to tools.isPasswordValidMap with the user's email. Because of the case-insensitive check, a confirmation that differs only in case counts as a match. The user can then save a password they did not type twice, and later logins will probably fail. The fix is to use plain equals, so that any case difference sends the flow to the mismatch handling instead.

I am not touching the earlier same-password check or the success/msg handling of the validity map. A test should confirm three things. "Abc123!" against "abc123!" is rejected as a mismatch. Identical strings still reach validation. Empty fields behave as they do now. I should still check whether other screens, such as registration or password reset, use the same case-insensitive comparison.